The community sentiment top/flop loader decides whether it is active by reading the remote config model through a positional accessor. That accessor silently depends on property order, so reordering the model's constructor could change the check without warning. The check should read the enabled flag explicitly by name.

In MainOverviewViewModel, the top/flop remote config string is parsed with Gson into CommunitySentimentFirebaseModel, and isActive comes from firebaseModel.component1(). A comment is needed just to explain that component1 means the first constructor property. This works only as long as the flag stays first. If someone adds or reorders properties in that data class, the check could read a different field, or fail to compile if the type changes. Reading `enabled` directly says what is meant and survives reordering. I'm assuming the model's flag property is called `enabled`, and I should confirm that on the class.

The rest of the flow stays as it is. When isActive is true, the shared-preferences path runs. When it is false, no request is made and an empty SentimentTopFlopDTO is returned, and I keep that part of the comment. One test should pin this down: a config with enabled set to false yields an empty DTO and makes no request, and true goes on to fetch.